The toolbar action class keeps a shared boolean state under the generic name `flag`, which says nothing about what it controls. Every branch sets it to true or false, and a reader has to trace each caller to learn that it decides whether a dialog is open. Give it a name that states its purpose, so the class is easier to read and maintain. Behaviour must stay exactly the same.

ToolbarAction takes a view model, a z0_2 state holder and an int kind, and `a()` switches on kind. Case 0 tracks "help_open" through the analytics tracker and sets the holder to true. Case 1 launches a ViewModelTask on the view model's scope and also sets it to true. The default branch sets it to false and then resets part of the view model's uiState through TunerUiState.copy. So the holder is the visibility switch for a dialog: the open actions raise it and the dismiss path lowers it. Calling it `flag` hides that, and the local copy taken inside `a()` has the same vague name.

I will rename the field, the constructor parameter and the local variable to `dialogOpen`. The alternative of splitting into separate help-open and dismiss fields does not fit, because the switch clearly shares one holder across all three kinds. The field is public, so anything that reads `flag` from outside the class has to be updated. I still need to search the project for such uses. Constructor callers pass the argument by position, so they are unaffected. This is part of a wider naming cleanup that also covers the permission handler and the pass-save coroutine, and this change stays purely cosmetic.

Nothing about the logic changes. The set/reset order, the analytics call and the task launch all stay as they are. A test should confirm that kinds 0 and 1 leave the holder true, that any other kind leaves it false, and that the uiState reset still happens.